The server endpoints are written inline as full address strings in many activities and fragments, and the hosts in those strings differ from one screen to the next. We want every request to get its endpoint from one shared place, so the backend can be changed or checked in a single spot.

In BoundLoginActivity, the new-user registration request builds its OkHttp Request with a hard-coded literal URL ending in api/users/newuser. Other screens do the same for bind, changenick, is_reg, changecity and more, and their hosts don't match each other. Any move to a different server means hunting down every literal, and one missed screen ends up calling the wrong backend. I'll point this call at a constant on the shared NetConstant class in com.mivitec.common and add the import. The alternative is a per-class field, but that still leaves the address spread across files, so one class of named endpoints is the better fix.

Nothing else in this file changes: the body, the StringParser and the callback stay as they are. NetConstant still needs a look to confirm it defines SERVER_HOST_NEWUSER with the right path. The other activities and fragments need the same switch to their own constants. A check worth adding is that each constant resolves to the intended path, especially the ones that share a path, such as is_reg.